The access-token response listener resumes its suspended continuation through the two-argument `resume` overload, always passing `null` as the cancellation handler. That is noise, and the compiler probably flags it as a warning. I want these calls to use the plain single-value resume, with no change in what callers receive. This matches the same cleanup elsewhere in the SDK.

`AccessTokenResponseListener` completes a `CancellableContinuation` in three places. On a successful body it passes the access token. When the body is null, or in the failure callback, it passes `null`, which `initialize()` treats as a failed initialization. Every call uses `resume(value, null)`, the overload that takes an `onCancellation` lambda. None of them supplies a handler, so the second argument does nothing. That overload is probably flagged by the coroutines library, so these calls are warnings with no benefit.

The fix is to import `kotlin.coroutines.resume` and call `resume(value)`. With a null handler the two forms should deliver the same value. I am not adding a real cancellation handler, because there is nothing to release: the token stays stored either way. The `isActive` guards stay as they are, so a cancelled or already-resumed continuation is still skipped. The other callers in `CoreServiceProvider` and `LinkedInAudienceNetwork` get the same treatment.

A test should pin down three things. A valid response resumes with the parsed token. A null body or a failure resumes with `null`. A cancelled continuation is never resumed.